Attaching invoice photos is fragile. If the screen rotates or the activity is recreated while the camera app is open, the captured photo is lost when the user returns. Any invoice slots already filled are forgotten too. A capture that produces no image crashes the screen. Picking from the gallery can crash or quietly do nothing, depending on which app supplies the image. Some sources return no file path or answer the lookup with nothing at all. I want capture and gallery selection to survive recreation, never crash on these cases, and tell the user when a chosen image can't be loaded.

The camera launch declares a local `Uri fileUri` from `CameraUtils.getOutputMediaFileUri`, which hides the field of the same name. So when `onSaveInstanceState` stores "file_uri", it stores the field, which is probably still null. The save covers only that uri. `imageStoragePath` and the two slot flags, `doc_invc1_flag` and `doc_invc2_flag`, are never saved. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance that no longer knows where the photo was written or which slots are already filled.

The fix for recreation is to assign the field at launch instead of a local, and to save and restore the path and both flags next to the uri. On restore I only overwrite `imageStoragePath` when the bundle actually holds a string, so a missing key leaves the field alone. The flags default to false, which matches a slot that was never filled. I'd rather keep all of this in the existing save/restore pair than move it elsewhere. The screen already relies on that pair, and these four values are small enough to sit in the bundle.

In the camera result branch, decoding `bm` is wrapped in a catch for NullPointerException only. If decoding returns null, the code goes on to a new `ByteArrayOutputStream`, and the compress step after it probably fails on the null bitmap. An early return when `bm` is null stops that. The gallery branch already catches any exception, but it only prints the stack trace, so the user sees nothing happen. I'll add a short toast there, using `context`, which is probably an activity field and worth a quick check. I'll also update the comment to say the failure is reported. The slot still keeps its old text and icon.

`getImagePath` has several real faults. It calls `uri.getPath()` before its own null check, so that check can never help. It always runs the `_ID` query against external images, using whatever follows the last ':'. That id only means something for the media documents provider; for another provider's uri it is either a whole path or an unrelated number that could match the wrong image. Its only null guard is that both cursors are null. With just one null cursor it dereferences it anyway. It uses `getColumnIndexOrThrow`, which throws when a provider has no DATA column. And it closes the cursors only on the success path.

I'll move the null check first and run the `_ID` query only when the authority is "com.android.providers.media.documents". Each cursor will be treated independently: its index becomes -1 when the cursor is null or lacks DATA. I'll keep the existing preference, using the `_ID` cursor when it has a row and the column, and otherwise the direct uri query. Both cursors get closed in a finally block. The early return when both are null stays. Returning null from here should send the caller into the existing catch, and so to the new toast. That is probably right, but I'd confirm how the caller treats a null path.

Tests should cover the following. Rotating with the camera open keeps the uri, path and flags, and the capture lands in the right slot. A camera result that decodes to null returns without crashing. A null uri makes `getImagePath` return null. A non-media-documents uri never runs the `_ID` query. A provider with no DATA column gives null instead of throwing. Both cursors are closed on every path.